On the home feed, event cards can show stale content from a previously bound item when the holder receives no event data: old image, title, time, price, tags and click action. Empty binds should show a cleared card. Also, for events without a day count, the start time line should show the actual start time rather than a period label.

HomeEventHolder's bind path only fills the views when there is event data. When there is none, it does nothing. Because the holder is recycled, bgLayout, eventTheme, eventStartTime, eventContent, eventPrice, the tvTag labels, tvWorldTag and the rootView click listener all keep whatever the last bound event set. I add an else branch that resets each of these. Glide loads a null source with the default_img color placeholder, so any pending image request is replaced rather than left running. Texts are set to null, setLabels runs with null labels, tvWorldTag is hidden, and the click listener is removed so a blank card can't open the old event. I still need to check that setLabels copes with null.

In the branch where day is empty, eventStartTime currently shows getPeriodString(hic.getSubTag()) followed by "出发". I change it to CommonTimeUtils.formatTime2(hic.getStartTime()) followed by "开始", which matches the format of the day-present case. A test should bind a full event, then bind empty data, and check that every field is blank and clicks do nothing. A second check should confirm the no-day text comes from the start time.